Several boolean conditions in the play history adapter's "yesterday" and "earlier" header logic use the non-short-circuit & operator. The same pattern appears in a few other click and search handlers. They should use && so the conditions read as ordinary logical tests and are easier to maintain.

In PlayHistoryAdapter, showMark for the yesterday header is computed as !yesterdayShown & (yesterdayPosition == 0 || position <= yesterdayPosition), and the earlier header has the same form with earlierShown and earlierPosition. Every operand is a plain boolean with no side effects, so & and && give the same result. Nothing is broken at runtime. The & form still looks like a bitwise slip and makes readers stop to check whether it is deliberate. Switching to && keeps the header rule exactly as the comment above it describes. It also lets evaluation stop early once the header has already been shown.

I am making the same change in the other click listeners and the search result handler. There the split-out flag variables and & also go away. In SearchResultHandler it matters no more: the adapter null check already guards the notifyDataSetChanged call with either operator. A test should check that the header appears on the first qualifying row and stays hidden on later rows, the same as before.